The ReplicationSQL tests have grown into several small cases that share a round-trip helper. Each one encodes a replication record, decodes it again and checks a handful of values, so the same checks are spread across four methods. Fixed-length values, numbers, dates, and strings with binary are all split apart. The suite is being trimmed project-wide, and these tests should shrink with it. What is wanted is one compact test that still proves each parameter type survives export and import with its type and value intact. It should also still confirm the table name is normalised and that byte array contents come back exactly.

At present ReplicationSQLTest has a private roundTrip helper. It builds a ReplicationSQL with COMMAND_UPDATE on "TestTable", exports it and imports it back. It then asserts that the two toString outputs match, that the table name comes back as "test_table", and returns the decoded params. Four tests call it: fixedLength, lengthPrefixedNumbers, dates and stringAndBinary. Each checks its slice with assertArrayEquals, or with explicit getClass and getTime checks for the date types. The coverage overlaps heavily, and the helper exists only to serve those four tests.

I am folding them into one test, eachTypeRoundTrips, with a single params array. It holds one representative of each kind: null, true, false, an int, a float, a java.sql Date, a Time, a Timestamp, an empty string, an empty byte array and a non-empty byte array with a negative byte. The test keeps the toString equality and the "test_table" check, then compares the whole array with assertArrayEquals. JUnit's assertArrayEquals compares nested arrays element by element, so the byte array contents are checked directly.

Types need care. Time and java.sql Date both extend java.util.Date, whose equals only compares the millisecond value. A Time decoded as a Date would therefore still pass the array comparison. The dropped getClass checks guarded against that. Now I rely on the toString comparison of the original and decoded record, which I believe renders each parameter's type and value, with byte arrays shown by length. I will state that in a short comment on the test so the reason for keeping both assertions is clear. I should confirm that toString really does include the type before I lean on it.

Some values go away in this consolidation: the long values, the double, the Japanese string and the int placed after the binary entries. I still need to check whether the existing main test exercises long and double encoding. If it does not, I will add one of each to the array, since each type's encoding branch should keep a representative. The empty string and empty byte array stay in because they are the boundary cases for length-prefixed values.